When a cache download queue finishes after a newer queue has already started, its end callback clears the downloader's current queue reference and stops network bandwidth sampling. This happens even though the newer queue is still running. As a result, isDownloading wrongly reports false and bandwidth sampling stops mid-download. Separately, the start/stop sampling guard can race and double-start or double-stop. A queue ending should only affect state it owns, and sampling should start and stop exactly once.

Today queueEnd sets CacheDownloader.this.downloadContext to null unconditionally, once before notifying listeners and again afterward. It then calls stopCheckNetwork. If a stale queue ends late, it wipes the reference to whatever queue is current and stops sampling that the current queue still needs. The fix is to compare the ending context with downloadContext by identity. Only when they match do I clear it, both before listeners run (so isDownloading reads false inside onQueueEnd, as the existing comment intends) and after, followed by stopCheckNetwork. Listeners and the deleteCheckFuture cancellation still run for every queue end. I'm leaving those paths alone, since listeners probably want to hear about every queue.

The counter guard in startCheckNetwork and stopCheckNetwork is a check-then-act: a get followed by a separate increment or decrement. Two threads could both see zero and both call NetworkBandwidth.startSampling. Using compareAndSet(0,1) and compareAndSet(1,0) makes each transition atomic and keeps the counter in 0/1, which matches the "don't stack sampling sessions" intent. Tests should cover three cases. First, when an old context's queueEnd fires while a new context is current, downloadContext stays set and sampling is not stopped. Second, the current context's end clears it and stops sampling once. Third, repeated start or stop calls trigger startSampling or stopSampling only once each.